Screens across the app import their base activity and session helper from many scattered, package-specific copies. This plan-change screen still uses selfcare's own BaseActivity and SessionUtils. It should use the shared session base activity and shared string/session helper like the others, so session behaviour stays consistent everywhere.

Right now this screen extends com.zalmevex.africa.selfcare.activity.BaseActivity and calls com.zalmevex.africa.selfcare.utils.SessionUtils. Other screens (NIN, referral, notifications, loans, balance, tariff) are moving to app.session2.BaseLogoutActivity and app.notify.StringResolver. If this screen stays on the local copies, it can drift from the shared logout and session handling. I could rename every reference in the class body, but import aliases keep the body unchanged. So I alias BaseLogoutActivity as BaseActivity and StringResolver as SessionUtils, which matches how the sibling screens are handled.

The risk is API compatibility. I still need to confirm that BaseLogoutActivity offers whatever this activity overrides or calls on BaseActivity, and that StringResolver has the same SessionUtils methods with matching signatures. Otherwise the aliases compile to the wrong thing or fail to compile. A test should check that the plan list still loads and that submitting a plan change still works under the new base class.